The offers overview screen cannot currently be opened in the signed-in app. Its view model provider is never filled from the app's dependency graph, and it leans on helpers with unclear names. It also no longer fits the base classes and helpers the rest of the offers code now uses, in the pager adapter, readiness, disposables, page restore and the offer animation.

The overview should be injected like other screens and show its two tabs, "App coupons" and "Member offers". The activated-offers sheet should be collapsed. The tab given in its navigation arguments should open first. Without this, users cannot reach their coupons.

Right now OffersOverviewFragment declares viewModelProvider as a lateinit of a type with an unclear name, hs.a_2, and nothing marks it for injection. onAttach calls tr.a_2.b(this) and then hands viewModelProvider::get to createViewModel. The navigation args come through a delegate called u0.g_2. Given those opaque names, I can't be sure the provider is ever set. If it isn't, onAttach fails before the screen exists.

The fix for the wiring is to make the provider a plain javax.inject.Provider<MainViewModel> marked @Inject. onAttach then calls AndroidSupportInjection.inject(this) before createViewModel, so the provider is filled from the app graph first. The args move to androidx.navigation's NavArgsLazy and keep the same null-arguments IllegalStateException. I'd rather keep createViewModel(R.layout.offers_overview_screen, 238, viewModelProvider::get) as it is than build the view model by hand, so the base class stays in charge of when it gets created. The fragment still needs an injector in the app's AndroidInjectorsModule, and I need to check that it's there.

The rest of the fragment has to match the current base-class surface. BaseFragmentAdapter now exposes getItemCount rather than getCount, which probably means a ViewPager2-style adapter. bindAdapter is now called on the adapter, as an extension. Page restore and animateOffer both become extension calls, restorePageState on the pager and animateOffer on the parent view. addDestroyDisposable moves to the tail of the Rx chain. Readiness now wants an isReady property, so I turn the method into a getter that still delegates to viewModel.isReady().

The animation parent also changes from binding.container to binding.coordinator, so the main tabs layout probably names its root that way now. I need to check the layout id before relying on it. The comment on the animator field says a second animation replaces the reference to the first, and I don't change that.

For edge cases, the adapter comment says positions other than the two handled by tabForPosition and positionForTab throw, so the count must stay at 2. restorePageState gets positionForTab(args.initialTab), and that has to map APP_COUPONS to 0. The bottom-sheet subscription must still be disposed on destroy even though the call now sits at the end of the chain.

CouponsListFragment needs the same treatment, since it is the first page. It needs an injected javax.inject.Provider<CouponsPresenter>, the BaseCouponsListFragment base and CouponAdapter. Its trackingInfo becomes a property, and buildViewModel sets userData on each fresh presenter.

A Robolectric test under the signed-in app should pin down the following. It hosts the overview with OffersTab.APP_COUPONS args and checks the binding is MainTabsBinding and the view model is MainViewModel. The offers sheet should be a SummaryListBindingImpl bound to an ActivatedCouponsPresenter, and it should be collapsed. The pager should have two items with item 0 current. The screen text should include "App coupons", "Member offers" and "0 activated offers". The single CouponsListFragment child should have a CouponsPresenter, a ListFooterBinding and a CouponAdapter. The Choreographer has to be paused and the clock stepped forward, because loading animations would otherwise keep the looper from going idle.